The notification polling in the notification center client no longer type-checks: the notifications request now hands back the full Retrofit response, not just the gateway body. Polling needs to work with that wrapped type, so HTTP-level errors can be seen. Its repeat and timeout behaviour should stay as it is.

Today `requestData` is declared as an Observable of the bare `GwApiGatewayResponse<List<GwNotification>>`. It is built from `apiService.getNotifications(...)` on the io scheduler and re-subscribed by `repeatWhen` with a 2500 ms delay. `getNotifications` probably now returns the call wrapped in `retrofit2.Response`, like `getUserConsent` in `SettingRxService`, so the declared type no longer matches. I will declare the wrapped type and import `retrofit2.Response`. I won't call `body()` straight away: the class comment says every call goes through `apiErrorOperator` before anything reads the result, and that operator probably wants the status and error body.

The repeat delay and the 10 s timeout stay untouched. I still need to check what reads `requestData` later, such as the race and the check for a final answer. Those readers must unwrap the body, and they must not fail on a null body from a non-2xx reply. A test should confirm three things: polling still re-sends, it ends with `TimeoutException` when no final answer arrives, and an error response reaches `apiErrorOperator` rather than being read as data.